The callback interface for action results lives in several places today: ActionMessageTask, TaskCallbacks, ActionClient and ArticleActionTask. Callbacks like the group notice poster each import from a different one. The wanted outcome is one shared callback contract that every action result handler implements, so the handlers are consistent and easier to maintain.

PostCallback handles the result of posting a group notice and implements ActionCallback, imported as a nested type of ActionMessageTask in the order package. Other handlers reach the same kind of callback through TaskCallbacks.Callback, TaskCallbacks.ActionCallback, ActionClient.ActionCallback or ArticleActionTask.ActionCallback. I am consolidating on a single ActionTask.ActionCallback in com.dormevio.zhiyue.android.view.order. In this class that means only the import changes. The onBegin override and the other overrides stay as they are, on the assumption that the unified interface keeps the same method set. That assumption needs checking against ActionTask before the switch.

I'm also removing two stray blank lines around the constructor. The join-request handler, the group callbacks, the comment menu classes and ArticleActivityFrame all need the same retargeting. After that, I should confirm nothing still references the old nested types before they are deleted. The main check is that the project compiles and that posting a notice still runs onBegin and then the result path.